On devices running Android versions older than 6.0, a failed page load in the document upload screen gives no feedback. The loading spinner stays up and no error or retry prompt appears. These users should get the same server-error alert with a retry option that newer devices already show.

The WebViewClient in UploadDocActivity already overrides an onReceivedError variant that hides progressLayout and calls AlertHelper.showServerErrorAlert, with a RetryListener that calls loadPage(). The comment I'm adding calls that variant the API 23 overload. Before API 23 the WebView only calls the older signature, onReceivedError(WebView, int, String, String), which isn't overridden. So on those devices nothing hides the progress layout or offers a retry. The fix is to override the deprecated signature too and repeat the same handling: hide the progress layout and show the retry alert. I'll put @SuppressWarnings("deprecation") on it.

On API 23 and above the platform probably still calls the legacy method as well, which would show two alerts for one failure. So the new override returns early when Build.VERSION.SDK_INT >= M and defers to the newer one. Tests should check that exactly one alert shows per load failure on both sides of that version check, and that retry reloads the page.